Several classes and injector interfaces used by the app's dependency graph have been renamed elsewhere in the project. Examples are the update parser, the network manager, the settings repository, the navigation repository, and several fragments with their member injectors. The screen base class now implements the renamed injector interfaces. DaggerAppComponent still refers to the old type and method names, so it no longer lines up with them and the app will not build. DaggerAppComponent needs to use the new names while wiring exactly the same dependencies, with the same scoping, so the app compiles and behaves as before.

DaggerAppComponent builds objects by fully qualified class name and calls per-fragment members injectors by name. Today it creates com.evsario.jobs.UpdateParser, NetworkManagerImpl for provider case 33, SettingsRepositoryImpl and navigationdata.NavigationRepository. It returns SettingsRepository from settingsRepository(). It injects fields into AccountDialogFragment, HomeFragment, MainBottomSheet and SettingsDialogFragment through their _MembersInjector classes. It overrides interface methods such as injectHomeFragment, injectMainBottomSheet, injectPhoneNumberSetupFragment and injectAccountPickerFragment.

None of those names exist any more. The base screen class now implements PhoneNumberSetupInjector and MainScreenComponent instead of the old injector interfaces. The fragment classes have new names: SwitchAccountFragment, MainScreen, WhoAddedMeFragment, ChangePasswordDialog and FreeAccountFragment. Their field injectors moved to classes like FragmentFieldInjector, MainScreenMembersInjector, AccountFragmentFieldInjector, LimitFragmentMembersInjector and NestedFragment_MembersInjector, and their setter methods have new names. The overridden interface methods changed as well. Some became plain inject(...) overloads, and others became injectAccountFragmentV1, injectAccountFragmentV2 and injectNestedFragment. Until this component matches, the @Override annotations fail and every constructor call and injector call is an unresolved symbol.

I'll change the referenced names in place and leave the local structure alone. The private helpers keep their names (updateParser(), settingsRepositoryImpl(), navigationRepository(), injectHomeFragment2, injectMainBottomSheet2 and the rest). Each call keeps its current provider: preferencesProvider, databaseProvider, eventBusProvider, gbsTrackerProvider, deepLinkHandlerProvider and so on, passed in the current order. Renaming the helpers too would be tidier but would widen the change for no behavioural gain. Keeping them means the scoping noted in the comments still holds: a fresh parser per call, a fresh repository per call, and provideFormatter called on every injection.

The overloads need care. Several overrides are now named inject, taking PhoneNumberSetupFragment, SwitchAccountFragment, MainScreen and LetterNewsListFragment. Overload resolution by parameter type has to stay unambiguous, and each one that forwards today must still forward to its own *2 helper. injectAccountFragmentV2 stays an empty body, as injectAccountPickerFragment was.

Some of the new injector method names do not obviously match what is passed to them. FragmentFieldInjector.injectLogger receives Preferences. injectPreferences receives the JobsRunner from gbsTrackerProvider. MainScreenMembersInjector.injectSession and injectRouter receive JobsRunner and EventBroker. NestedFragment_MembersInjector.injectEmailSource receives Preferences. The casts here only name the type each provider is cast to, so a mismatch with an injector's parameter type would stop compilation. A compatible but semantically wrong type would compile and put the wrong object in a field, possibly failing only at runtime. Each injector's parameter types and field order need a look before I trust this.

Beyond this file, any other references to the old names, such as the interfaces these overrides implement, must already use the new names, and that still needs checking. The comment above settingsRepository() still mentions SettingsRepositoryImpl. That is only prose, but it's worth updating so it doesn't mislead.

Compilation is the first check. Beyond that, a test should inject a SwitchAccountFragment, a MainScreen, a WhoAddedMeFragment, a ChangePasswordDialog and a LimitFragment. It should assert that each injected field holds the app-scoped instance from the matching provider. It should check that provider case 33 yields a NetworkMonitor, and that two calls to updateParser() return distinct ConfigXmlParser instances sharing the same Preferences.